In the exchange-records screen, the inner AsyncTask that fetches each page of records is called MyAsk, which says nothing about what it does. The comments that explain paging and the last-page check point at that name, and the loop that parses the response uses a leftover variable name, mTupianBean, that refers to pictures rather than exchange records. Readers have to dig to understand the loading flow. The class and variable should have names that describe the exchange-record loading, and the comments should match, with no change in behaviour.

Today init_value ignores its key argument and starts a new MyAsk with the type as a string. MyAsk reads the current page counter when it builds its query. The scroll listener raises current before calling init_value(…, 2), and the completion code treats tcList.size() below current * 10 as the last page, using the page size of 10 that the task sends. Two comments mention MyAsk by name to explain that coupling. The parsing loop builds a DuiHuanBean from each JSON object and stores it in a local called mTupianBean. That name looks carried over from some picture list. The logic works. The names just mislead.

I am renaming the inner class to LoadExchangeRecords, because it is an inner class of the activity and is only built in init_value, so nothing outside needs the old name. I am also updating the two comments so the explanation of the page counter and the page size still points at a real class. The local becomes record. I am not touching the Chinese comments, the type-string argument, the size comparison or the xialaFalg flag, so the behaviour stays exactly the same. I could also rename init_value or drop its unused key parameter, but that goes beyond a naming cleanup, so I am leaving it.

I still need to search the project for any other reference to MyAsk, such as another file, a ProGuard rule or a reflection string, before I call this self-contained. There is no logic to test. A build confirms the rename is complete, and a quick manual check of first load, scroll-to-load-more and pull-down refresh confirms that paging and the footer still behave as before.